Some test code still writes fully qualified names inline, such as android.os.Looper and java.time.Duration, where the rest of the code uses ordinary imports. This is inconsistent and noisy. The tests should read cleanly through normal imports, with no change in behaviour. Related tidying, such as narrowing visibility that is wider than it needs to be, is also wanted.

In ScreensTest, the drawer test opens the nav bar and then idles the main looper for one second so that the drawer slide can progress. It calls shadowOf(android.os.Looper.getMainLooper()) with the package spelled out inline. Duration is already used there without qualification, so only Looper needs an import. DictionaryTest has the same idle call and qualifies both android.os.Looper and java.time.Duration inline, so that file needs imports for both. I am importing these classes rather than keeping the qualified forms. That matches the existing import style, and nothing else in these files appears to clash with either name, though I would confirm there is no conflicting Looper type.

This is purely a readability cleanup, and test behaviour must stay identical. The drawer assertions should still pass unchanged after the idle call. Alongside it, CustomKeyboardAssamese.showCustomKeyboard is becoming private. It is wired up through the editText click listener inside the class. I still need to check that no caller outside the class, including any test, invokes it directly, or the build breaks.